In the server list adapter, the code that binds a country row has poorly named local variables that make it hard to read. The ping value is held in a single-letter variable `l`. The two label views are called `freelabel` and `freevipabel`, and the second one is misspelled. This block holds the mixed-mode label logic, which people need to read carefully. I want clear, correctly spelled local names there, so the intent is obvious and the typo stops spreading into later edits. Rendering, colours, and label visibility must behave exactly as they do now.

The country-row branch of the adapter's binding code reads the ping time into a local named `l`. It uses `l` to fill `item_ping_time` through the `server_delay_time` string and to pick a colour via `getPingColor`. It then looks up two TextViews, `R.id.freeLabel` and `R.id.freevipLabel`, into locals named `freelabel` and `freevipabel`. In mixed mode it scans the sub-items for free and VIP servers. If both kinds are present it hides the free label and shows the VIP label. Otherwise, in mixed mode and outside it, `item.isPremium()` decides which of the two labels is visible and which is INVISIBLE.

There is no behaviour bug here, only naming. `l` is easy to misread as `1`. `freevipabel` is a typo that obscures which view it refers to. The all-lowercase `freelabel` also doesn't match the camelCase used elsewhere.

I'll rename `l` to `pingTime` and the labels to `freeLabel` and `freeVipLabel`. I'll keep the resource ids `R.id.freeLabel` and `R.id.freevipLabel` as they are, because renaming ids would mean touching layout XML and anything else that references them, which is a bigger change than this cleanup needs. The new local `freeLabel` shares its name with the id, but that causes no conflict because one is a local and the other a field of `R.id`. I could also merge the duplicated premium/non-premium visibility blocks. I'm choosing not to, so this stays a pure rename with no chance of changing which label appears. That duplication can be addressed separately.

Every use of the three locals sits within this case block, so all of them need renaming together. Nothing outside the method should change. I'm keeping each call's arguments and their order the same, including the order of the setVisibility calls, so the resulting view state is identical. A test isn't really needed beyond compiling. If one exists, it should check that a mixed-mode country with both free and premium servers shows the VIP label and hides the free one. It should also check that premium and non-premium countries outside mixed mode show the matching label.